The app has several separate result helper classes spread across packages, and success checks use different method names. The lullaby listeners, such as the error consumer, should use the one shared helper so that every caller applies the same success rule.

Right now ErrorResultConsumer casts the incoming object to Result, sets viewModel.loading to false, and asks app.result.ResultUtils.isSucceeded whether the call worked. If not, it casts to Result.Error and posts the exception message to toastMessage, using an empty string when the message is null. The sibling SuccessConsumer and ResultConsumer, plus CommonUtils with its checkResult, each rely on older helpers. The cause is duplication. The fix is to point every caller at the single helper in app.common.util and its isSuccess, rather than keep small aliases around.

The shared isSuccess treats a result as a success only when it is a Result.Success carrying non-null data. I still need to check whether isSucceeded used the same rule. If it did not, a Success with null data now falls into the error branch, and the cast to Result.Error would throw. Any tests should pin down that loading is always cleared, that a Success with data posts no toast, and that an Error with a null message gives an empty toast.